The standalone main() test launcher in the numbered copy of the alarm/shutdown config edit panel opens a frame showing the base AlarmShutdownCfgEditPanel instead of the panel its own file defines. Running a panel's main should display that panel, so each variant can be checked by itself.

Right now main() declares its local as AlarmShutdownCfgEditPanel, constructs that same class, sets it as the frame's content pane and sizes the frame from it. The launcher was probably copied along with the rest of the class body when these variants were split off, and the class name in main never followed. So launching this file shows the wrong UI, and edits made here cannot be seen by running it. The fix is to use this file's own class, AlarmShutdownCfgEditPanel3, for both the declared type and the constructor call. Changing only the constructor would fail to compile unless the class is a subtype of the base panel, and the declared type should say what is really built anyway.

The sibling files AlarmShutdownCfgEditPanel4, AlarmShutdownCfgEditPanel5 and AlarmShutdown2CfgEditPanel have the same fault and get the matching fix. In AlarmShutdown2CfgEditPanel the comment that names the hosted class needs updating too. Other variants probably need a look for the same copy. I keep the variable name, since it is only a local. The window listener and getSize sizing stay as they are. A check only needs to confirm that each main constructs its enclosing class.